The identity-constraint matching for selected nodes no longer lines up with the value and type classes in the schema model package. Its uniqueness check should compare field values under the model's "any simple value" type, so that duplicate unique/key fields are still rejected.

When a field is not identical and `mutable` is set, `IdentityState` calls `field.checkUnique(Guid.EMPTY.copy(), true, ValueType.getAny(), type, position)`. A failed check throws `ArgumentException` with "Two or more identical field was found." The file refers to `ValueType` and `SchemaType` (`simpleValType`) but does not import them from `xml.schema.model`, where they now live. I need to bring both into `app.schema.validate`.

The model's `ValueType` offers `getAnySimpleType()`, which `SchemaAttribute.getValueType` uses as its fallback when the type name names no built-in type in the XML Schema namespace. Field values are simple values, so anySimpleType is the right neutral type. `SchemaType.getAnyType()` is the complex ur-type, not a `ValueType`, so it does not fit here. Whether `getAny()` still exists on the model's `ValueType` needs a look; probably it does not.

I should also confirm that `checkUnique` takes the model's `ValueType` and that `simpleValType` below uses the model `SchemaType`. When `mutable` is false, the check is skipped as before.

A test should pin down that, with mutable set, two identical field values raise that exception and distinct values pass.